Notifications whose foreground display is turned off are being dropped even when the game is in the background. The push receiver decides whether the app is "in front" by looking at the top running task. On newer Android versions that call returns only the caller's own tasks, so the game's task always looks like it is on top. Scheduled notifications should be suppressed only while the game is really in the foreground, and they should appear once it is backgrounded. The tests need to cover both cases.

Right now `isAppInForeground` calls `getRunningTasks(1)` and compares the top task's package with ours. The comment in the receiver already admits that only the top task is checked and that newer platforms may return only the caller's own tasks. That is the bug. The only task the platform reports is ours, so the check says "foreground" even when the game sits in the background. With foreground display off, the receiver then skips posting. The fix is to ask `getRunningAppProcesses` for our own process, matching on `processName` equal to the package name, and treat the app as foreground only when `importance` equals `IMPORTANCE_FOREGROUND`. If no process matches, the result is false, so the notification gets posted. Both receiver copies need the same change.

The tests still rely on the top-task setup. The foreground-suppression test only installs a task whose top activity is `BootActivity`. The posting test installs nothing, so it passes whatever the platform reports. I want a helper, `runsWith`, that reproduces the newer-platform situation honestly. It always puts the game's task on top and also registers a process for the package with a given importance. The posting test then runs with `IMPORTANCE_CACHED` while the task still claims the top. This pins down that the task list no longer drives the decision: under the old logic that test would fail. The suppression test runs with `IMPORTANCE_FOREGROUND`, with `foregroundEnable` false, and still expects zero notifications.

I'm not adding a test for the "no matching process" edge here. The cached case already covers the practical regression.